The mediation manager interface has three methods that share the name `loadUnit`, even though none of them loads anything. One reports a unit's status to the controller. One writes a debug or verbose log line, and only in debug mode. One always writes a warning. Because the overloads differ only by parameter list, call sites like `loadUnit("Skipped with floor …", unit, false)` read as if they start a load, and it is easy to pick the wrong overload. Each operation should carry a name that says what it does, across the interface and every implementation, with no change in behaviour.

Today `MediationManager` declares `loadUnit(unit)`, `loadUnit(message, unit, verbose)` and `loadUnit(message, unit)`. In `MediationConfigs`, the single-argument form calls `controller.onUnitUpdated(unit, 2)` and then `controller.onSkipped()` when `statusCode == 8`. The three-argument form prints through `Log.println` at VERBOSE or DEBUG, gated on `Services.isDebugMode()`. The two-argument form always calls `Log.w`. `BiddingSettings` follows the same pattern, except its status overload does not check for skipped units. The waterfall pass, the request `finally` block, `removeAgent` and the create/init error paths all call these overloads. Nothing in those call sites hints that one of them feeds controller state and the others only log.

I'm renaming rather than merging or adding parameters, because the three really are distinct operations. `reportStatus` is for the controller update, `log` for the debug-gated message, and `warning` for the unconditional one. That keeps every body intact and makes misuse visible at the call site. Since they are interface members, the rename has to land together in `MediationManager`, `MediationConfigs` and `BiddingSettings`. Other implementers or callers, such as agents that log through their manager, probably exist elsewhere and still need a look so nothing fails to compile.

Care is needed in mapping each call site to the correct new name. The floor-skip and the `ActivityNotFoundException` and `Throwable` paths pass `false` and become `log`. The detached-agent message in `removeAgent` becomes `warning`. The `finally` blocks in request handling and in agent init become `reportStatus`. I also need to keep the `statusCode == 8` → `onSkipped()` branch where it is. A test should pin down that `reportStatus` still triggers `onUnitUpdated(unit, 2)`, and `onSkipped` only for status 8 in the waterfall implementation. It should also check that `log` stays silent outside debug mode while `warning` always emits.